The map screen's background actions, such as the tooltip, bottom sheet, filter reset, vehicle reload and tutorial handling, wrap every view-model access in an explicit cast to MapViewModel, even though the fragment already hands back a MapViewModel. Sibling handlers for the map, damage photos and referral screens have the same clutter. The casts add nothing, make simple lines hard to read, and bury the real checks (rent state, location, tutorial flag) in parentheses. I want these accesses written plainly against the typed view model, with behaviour left exactly as it is.

In this runnable, both branches of the switch reach into the owner's view model, the first branch once and the default branch many times. Each reach is written as ((MapViewModel) owner.getViewModel()) followed by a field, such as userSession, canRentWithoutDebt, getPickupLoadingSource, the four filters, currentLocationLiveData and userSession.prefs. Yet the same method already calls owner.getViewModel().setMapControlsVisible(true) and assigns owner.getViewModel() to a MapViewModel local without any cast, and both of those compile. So getViewModel() on this owner already has MapViewModel as its static type, and every one of these casts is a no-op that the compiler could prove redundant.

The casts are noise, not a fix for a type problem. They probably date from a time when the accessor returned a more general view-model type, and nobody removed them when it became specific. Because the static type already matches, each cast is a checked cast that can never fail. Dropping it changes neither the type of any expression nor the runtime result, and it removes no ClassCastException path that could ever occur.

I could instead hoist owner.getViewModel() into one local at the top of each branch, the way the location block already does for viewModel. That would tidy things further, but it changes how often the accessor runs, and if the accessor is lazy or has side effects that is a real difference. I'm keeping each call where it is and only removing the cast around it. That keeps this a mechanical edit that is easy to review next to the sibling files getting the same treatment.

I must not touch the other casts in these lines. The (RentStateResponse) casts on getPickupLoadingSource.getValue() are a different matter, because they narrow whatever the LiveData exposes. Whether they are redundant depends on how that source is declared, which still needs a look, so they stay. The conditions must also stay the same. The filters reset only when the state is neither RENT nor WAITING_FOR_START, and a null response counts as neither. Nothing reloads without a location. The tutorial flag is set only when prefs reports tutorial_shown as false, and the pending popup is shown only on that first run.

The same cleanup applies beyond this class. The map-fragment runnables, the vehicle-select handler, the gas-station handler, and the map case in the back-click listener all use the MapViewModel cast. In the back-click listener, the referral case casts to RafDetailViewModel and the damage-photos case casts getBinding() to DamagePhotosPreviewBinding. Other call sites across the project probably repeat the pattern and should be swept together, so the codebase doesn't end up half cleaned.

Since behaviour must not change, a clean compile is the main check. Beyond that, existing or new tests on this runnable should confirm a few things. The filters clear for a missing response and for a non-rent state, and stay untouched for RENT or WAITING_FOR_START. The tutorial_shown flag is written once, and showPendingPopup runs only on the run that first sets it. The package_tooltip flag is set before refreshAfterDelay in the first branch.